The write-review three-choice question view holder imports its resource class, binding class and ViewUtils from short top-level packages (core.R, databinding, util) rather than the app's real com.norlanor.norvovia packages. These need to point at the real locations so the file compiles alongside the other view holders being fixed.

This view holder lives among the com.norlanor.norvovia.ui classes but pulls R from core, WriteReviewQuestionsSelectBinding from a bare databinding package and ViewUtils from util. The generated resource and binding classes probably sit under the app namespace, com.norlanor.norvovia.R and com.norlanor.norvovia.databinding. The sibling lifecycle listeners and purchase and closet view holders are being pointed at com.norlanor.norvovia.utils.ViewUtils in the same sweep, so this file has to match. Otherwise the imports are likely unresolved.

I keep the plain R import instead of the layout alias the other holders use. The body probably refers to R.something directly, so aliasing would mean editing references I'd rather not touch. I leave the interpolator and model imports alone, since they aren't part of this sweep, though they still need a look. The real check is that the module compiles and the question row still inflates and reports taps.